Creating a MediaObject with no path crashes today, because the constructor always calls setObject on it. Objects that have no path need to be buildable. The version API also reads poorly: generateId and delete3 are unclear names, and callers have no public way to read an object's current data version, which they need for change detection.

Right now the MediaObject constructor calls path.setObject(this) unconditionally, and the class comment says path must not be null. Any subclass that has no Path therefore throws. I plan to guard the bind so that a null path just leaves the object unbound, and to update the comment to say so. The id field already serves as a version: it is set from the constructor's version argument and renewed by updateId through the shared synchronized counter. Reading it from outside still requires a getter, so I am adding one that returns this.id. I am renaming generateId to nextVersionNumber, because the counter hands out versions and not identities, and delete3 to delete.

Every caller of the old names has to be updated. LocalMediaItem's cursor path calls the counter, and I am also making its loader public as updateContent. The getters there swap mimeType, caption, dateTaken2 and fileSize2, which needs fixing as well. A test should check that a null path constructs without error, and that updateId returns a larger value than before which getDataVersion then reports.